When the XTC settings package is installed but its application info carries no metadata bundle, the auth activity crashes while reading the host auth-center version. It should instead treat the host as unsupported and answer the caller with the version-not-supported error, as it does for a missing package.

Today the activity asks the package manager for the application info of "com.xtc.setting" with flag 128 (GET_META_DATA) and reads "com.xtc.auth.center.version" straight off `metaData`. The comment already assumes every failure turns into a number: a missing package gives -1 through the NameNotFoundException path, and a missing key gives 0 from `getInt`. But `metaData` itself can be null when the package declares no meta-data at all. The chained call then throws a NullPointerException, which the NameNotFoundException catch does not handle, and the activity dies instead of replying.

I'll hold the bundle in a local variable and fall back to -1 when it is null. That puts this case on the same path as a missing package, so the version check that follows rejects it. I'd rather do this than widen the catch, which could hide unrelated errors. A Robolectric test should install a "com.xtc.setting" package whose ApplicationInfo has no metaData, start the activity, and check that the reply carries error code "-3".